Calling getRule with a null rule name fails with a raw NullPointerException instead of the RuleValidationException callers are promised. Also, the duplicate-name rejection on rule rename loses its message id, unlike the logged text. Both should give proper, identifiable validation errors.

Today getRule upper-cases rule_name before passing it to getRuleWithoutCaching. A null name therefore blows up on toUpperCase before any validation can run, and the caller gets a NullPointerException. I'd rather pass the name through unchanged and let getRuleWithoutCaching reject null. It probably already throws RuleValidationException for that, but I need to confirm. I also need to check that its lookup still finds rules regardless of case. The cache comment in getRule talks about the upper-case lookup, so it needs rewording. PolicyManager upper-cases names itself, so it shouldn't depend on getRule doing it.

Separately, when a rename hits an existing name (message 46003), the exception carries getMessage while the logger records getIdAndMessage. I'm switching the exception to the id form so the two agree. Tests should pin down that getRule(null) raises RuleValidationException and that "NONE" still raises RuleNotFoundException.